TaskDispatcher has several switch branches that read static fields into local variables that are never used: `k4_2.c` in case 0 and `s6_2.a` in cases 7 and 13. The imports exist only for those reads. This is dead code that misleads readers and creates needless dependencies. It should be cleaned up without changing what any dispatch branch does.

In TaskDispatcher, case 0 assigns `k4_2.c` to a local `purchases`, but it then passes `r6.b_2.f` to `onQueryPurchasesResponse`, so the local does nothing. Case 7 reads `s6_2.a` into `unusedValue` before calling `B(update)` on the dispatcher's `gj0`. Case 13 reads `s6_2.a` into `unusedFlag` before calling `c0(content)` on the `ap1`. None of these locals is ever read. The `s6_2` and `k4_2` imports exist only to support them. The same pattern of a throwaway static read next to a listener call shows up in the sibling task runnables, so I'm cleaning them the same way.

The one risk is that reading a static field can trigger class initialization, and that would run a static initializer at a different time. That is probably harmless here, but I'd still check the static blocks of `s6_2` and `k4_2` for side effects before I drop the reads. The logging, listener arguments and call order must stay exactly as they are. A test should confirm that case 0 still logs first and then passes `r6.b_2.f`, and that cases 7 and 13 still forward the payload to the same delegate method.